The lowered Text and Icon calls in the shared Compose lambdas go through several helpers that do the same thing under different names. TextFieldHelper.Text and TextDisplay.text are the same Text call. IconButtonHelper.IconButton and IconDisplay.draw are the same icon draw, and the first only draws an icon despite its name. Readers cannot tell which helper is the right one, or whether the helpers differ at all. I want every screen's text and icon call sites to go through one text helper and one icon helper, with exactly the same visible result: same strings, tints, alphas, shadows and content descriptions.

In this file each small composable lambda sets up tracing and then makes a single call. The text lambdas call TextFieldHelper.Text with a literal string, a color, an optional shadow, the composer and three int masks. They cover the series search hints, the settings and update titles, and the PIN labels. The icon lambdas call IconButtonHelper.IconButton with an icon, a Portuguese content description, a null modifier, a tint, the composer and the masks 3120 and 4. The same pattern exists in another file, where the calls go through TextDisplay.text and IconDisplay.draw. The doc comment on TextRenderer already says outright that TextDisplay.text and TextFieldHelper.Text are the same call. So the project has several names for one lowered material3 Text, and probably several for one icon draw.

The problem is not wrong output but ambiguity. Someone touching these screens cannot tell whether the helpers differ, and the name IconButton suggests a clickable button when the call only draws a tinted icon. I will route all text through TextRenderer.render, which already exists and documents its argument layout. All icon draws will go through a single IconRenderer.render that takes the same argument shape the two icon helpers share: icon, description, modifier, tint, composer and two masks.

I could keep one of the existing names instead, say TextDisplay.text or IconButtonHelper.IconButton, and point the other at it. TextFieldHelper is a poor fit because it implies an input field, and IconButton implies a click target. TextRenderer is already the class whose comment explains the mask layout. Making it the one entry point, with a matching icon renderer, gives both kinds of call a parallel, honest name. Adding a thin forwarding alias would only keep the confusion alive.

Every argument must pass through exactly as it is now. That covers the half-alpha hint "Ex: Breaking Bad, Game of Thrones, etc.", the 0.7 alpha on the series name placeholder and the search icon tint, and the DEFAULT_COLOR with DEFAULT_SHADOW on the "Configurações" and "Atualização Disponível" titles. The masks 390/131066, 6/131070, 196998/131034 and 3120/4 must also stay as they are. The TextRenderer comment says null goes into the fontStyle, fontFamily and textDecoration slots while keeping Text's 17-slot numbering, so the masks pass on unchanged. I will not renumber anything. On the icon side, the 48/12 and 432/8 masks in the other file must also stay, along with the 18.dp and 20.dp size modifiers.

Besides this file, the other lambda file's IconDisplay.draw and TextDisplay.text calls move to the same two renderers. The sentence in the TextRenderer doc that names the old aliases goes, since it would describe calls that no longer exist. Whether TextFieldHelper, TextDisplay, IconButtonHelper and IconDisplay still have callers elsewhere needs a search across the project. If none remain they can be deleted; if some do, those sites should probably move too. I also need to confirm that IconRenderer.render's parameter order matches the old helpers, so that the tint and the masks land in the same slots.

A test should pin the visible result rather than the helper names. A compose UI test could check that each icon still carries its content description ("Voltar", "Buscar", "Favoritos", "Continuar assistindo", "Recarregar", "Voltar aos canais", "Ver categorias"). It should also check that the hint and label texts still render. A screenshot comparison of the series search bar would catch an alpha or shadow that slipped to the wrong slot. A compile-time check, or a grep in CI for the old helper names, would stop them from coming back.